Calls to SdkUtils.getPreference and putPreference in RCSDK wrap literal defaults and values in redundant (Object) casts, and other SDK classes have similar clutter. This is noisy and harder to read. The code should read naturally with no change in behaviour.

In RCSDK, init reads "isAgreePrivacy" with a default cast to Object. The privacy-agreement path writes that key as true with the same cast. The initServer callback reads "isFirstStart" the same way. These casts do nothing. The parameter already takes an Object, probably, so a boolean literal autoboxes to Boolean just as it does now. I drop the casts and pass plain literals. The (Boolean) casts on the returned values stay, because the return type is probably Object and the if conditions need a boolean.

The same tidy-up fits the rest of the SDK. RCSDKInitHelper passes Boolean.valueOf(false), which can become plain false. LoginManager and ConfigLoginPlugin cast "" to Object. ConfigLoginPlugin also has throwaway boolean locals, a raw ArrayList and an empty statement. MellaRelSDKApplication has an unused timestamp. Overload resolution is the one edge case. If SdkUtils had typed overloads, dropping a cast could pick a different one, so I still need to check its signatures. A test should confirm that the first-run privacy dialog still appears when the flag is unset, and that the install event is still uploaded when "isFirstStart" is missing.